When the saved-work gallery screen is showing and the user presses back, the press falls through to the activity's default handling instead of letting the gallery deal with it. Pressing back on the gallery should first clear any current selection, the same way other screens get to handle back themselves.

Right now onBackPressed in BaseActivity looks at the fragment in the container and sends back presses to the screens that need them. PhotoMagezineFrag and CameraFrag each get goBack(). Anything else goes to super.onBackPressed(). GalleryFragment is not on that list, so back on the gallery acts like default back and ignores whatever selection the user has made. I'll add a GalleryFragment branch, before the fallback, that calls its clearSelection(). I'm extending the existing instanceof chain rather than adding a separate back-handling mechanism, because that keeps it in line with how the other screens are handled.

One edge case needs a look. This branch calls clearSelection() and never calls super.onBackPressed(). So if nothing is selected, I should check that GalleryFragment itself still leaves the screen or pops back, or back will do nothing on the gallery. A test should open My Work, select an item, press back and assert the selection is cleared. It should then press back again and assert the user leaves the gallery.